The license screen sets its toolbar title colour with a raw hex literal. It also names its banner layout params with a terse abbreviation. This makes the code harder to read than it needs to be, and it does not match how the settings screen is being tidied. The code should read clearly and use named colour values. Behaviour must not change: the title stays opaque white and the ad banner keeps its sizing.

In LicenseActivity, onCreate calls toolbar.setTitleTextColor(0xFFFFFFFF). The value is correct, since it is opaque white, but a reader has to decode the literal to know that. SettingPrefrence does the same thing with an even more cryptic -1 and a comment explaining it. I want both screens to use Color.WHITE from android.graphics, which is the same int. That means adding the Color import here, and the visual result is unchanged. I prefer the framework constant over a colour resource because the value is fixed and a resource would add indirection for no gain.

In the banner-sizing block, the RelativeLayout.LayoutParams taken from bannerAdFrame is called lp. I'll rename it to layoutParams. The cast, the height set from adSize.getHeightInPixels, and the setLayoutParams call all stay exactly as they are. SettingPrefrence gets the matching rename of fm to fragmentManager. There is nothing new to test. A quick check that the license toolbar title still renders white and the banner frame still matches the ad height is enough.